Properties set with setProperties can be lost or end up in the wrong post when one thread sets them while another thread is posting track data. Every property set before a post should be sent exactly once. No property should be wiped before it has been sent.

Right now postTrackData serializes staticContent to JSON with Utils.statisticsToJson. It then encodes and signs the data, does the HTTP post and parses the reply, and only after all that calls staticContent.removeProperties(). setProperties writes into the same object with no coordination. So a property set from another thread while the network request is in flight misses this payload and is then cleared by removeProperties, and it is never sent. Concurrent access to the underlying property container is probably unsafe as well.

I want the snapshot and the clear to be one atomic step. I'll lock on staticContent both in setProperties and around the serialize-then-remove pair in postTrackData. The encoding, signing and HTTP call stay outside the lock so a slow request doesn't block callers. Clearing before the request means a failed post drops those properties. That departs from the existing comment's rule, which keys on whether a request was sent, though with no network nothing is cleared, as before. A test should set properties concurrently with a post and check that each one appears in exactly one payload.